Several overrides in the wanderer mob class, and in the other mob classes, compute the entity's position as truncated integers and alias the entity to itself, but never read those values. This is dead code. It clutters every hook and draws unused-variable warnings. It should be cleaned out without changing how any mob behaves.

In the wanderer entity, the lightning-strike override (func_70077_a) and the fall override (func_180430_e) call super. Each then declares i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, plus an Entity entity = this alias. Nothing reads any of them. The interaction override func_184645_a computes i, j and k the same way and then returns true. Its EntityPlayer parameter is already named entity, so it has no alias. The method that spawns items and mobs behind the !field_70170_p.field_72995_K check also declares the alias. It probably does use i, j and k for those spawns, so I keep the coordinates there and drop only the alias. Before that, I still need to confirm nothing in that body refers to the local entity.

I could delete the now-empty lightning and fall overrides outright. Instead I keep them as plain super calls, so every mob class keeps the same hook layout. The same cleanup goes into each of the other mob classes. Their variable names differ (x/y/z versus i/j/k), but the pattern is the same. There should be no change in behaviour: super is still called and func_184645_a still returns true. Verification means the project compiles and the spawn-on-server logic still uses the same coordinates.